The profile form's edit handler, EditActionHandler, is written against short, unclear type names. Its scope is a dc.x_2, its states are w0.v0_2, it implements sb.a_2, it launches work through dc.a0_2.r with a bare trailing 3, and it returns db.d0_2.a. A reader can't tell that these are a coroutine scope, Compose mutable state, a no-argument function, a coroutine launch and Unit. I want the handler to read in terms of the real Kotlin, coroutines and Compose types, to match the neighbouring action classes being converted the same way. Both save paths must behave exactly as they do now.

The handler has two constructors, and each fixes a variant. With variant 0 the payload is an action. invoke builds a ProfileNameSaveJob from that action plus all the form states and starts it on the scope with dc.a0_2.r(scope, null, saveJob, 3). The code comment says the trailing 3 leaves the launch's second and third arguments defaulted, with the job as the body. With variant 1 the payload is a state holder. invoke sets the editing flag to false, then calls ProfileScreens.saveProfile with everything, including that state and the "edit" tag. Both branches return db.d0_2.a.

The problem is readability, not behaviour. The fields are only names. Nothing tells a reader that w0.v0_2 supports setValue/getValue like MutableState, or that sb.a_2 is a no-argument invocable. The sibling classes (RefreshAction, ScreenContent, LaunchInScope) are moving to Function0, MutableState, CoroutineScope, BuildersKt.launch and Unit.INSTANCE. This file should use the same vocabulary so the family reads consistently.

The easy option is to swap the types in declarations and keep the helper call, or to wrap it in a local helper. I'd rather write the launch out in full as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, saveJob). That spells out the defaults the mask 3 stood for, an empty context and default start, so the magic number goes away. It is also the form the sibling files use. The comment about the trailing 3 no longer describes the code, so I need to reword it or drop it rather than leave it stale.

Type changes have to line up everywhere. The class implements Function0 instead of sb.a_2. The scope field and both constructor parameters become CoroutineScope. Every state field and parameter becomes MutableState, including payload in the variant-1 constructor. The variant-0 payload parameter becomes Function0. The casts in invoke follow the same pattern: (Function0) for variant 0 and (MutableState) for variant 1. The return becomes Unit.INSTANCE. The payload field itself stays Object, because it holds either kind.

Constructor parameter order matters. Argument order doesn't change, but ProfileNameSaveJob's constructor and ProfileScreens.saveProfile both receive these values. Their parameter types probably need the same conversion, or the call sites won't compile, so I still need to check them. The same goes for every caller that builds an EditActionHandler. They need to pass CoroutineScope and MutableState values, which is probably already the real runtime type. The one edge case is the implicit ordering: editing is cleared before saveProfile runs, so the form leaves edit mode even if the save fails. That statement order must stay as it is.

Tests should pin down behaviour on both variants. For variant 0, invoking the handler launches exactly one job on the given scope with default start semantics. The ProfileNameSaveJob should receive the payload action and the form states in the same order, and invoke should return Unit. For variant 1, the editing state reads false before saveProfile is entered, and the payload state is forwarded as the state argument with the "edit" tag. A compile-level check that EditActionHandler can be used where a Function0 is expected would also confirm the interface change took.